The view lookups in BottomSheetSearchTime's onFinishInflate, and similar lookups across the app, still cast every findViewById result explicitly. With newer Android SDKs these casts are redundant and raise lint warnings that clutter builds. The goal is to drop them without changing behaviour.

In onFinishInflate, BottomSheetSearchTime looks up its cancel ImageView, the arrival/departure RadioGroup, the departure RadioButton and three CustomNumberPicker fields. Each findViewById result is cast to the field's type. Since API 26, findViewById is declared generic and returns the type the assignment expects, so these casts are redundant. The compiler still places a checked cast at the assignment, so a wrong id or wrong layout type still fails at runtime exactly as it does now. I'm only deleting the cast text; the ids and fields stay the same.

The same pattern runs through the other bottom-sheet layouts, activities and adapters, so I'll clean them up the same way. One condition applies: type inference needs an assignment target. Any call used directly as an expression, such as a method receiver, would need the cast kept or a typed local, so that's worth checking as I go. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus inflating the search-time sheet, is enough.